Several helpers in the ActivityKt object have names that describe when they are called, not what they do. Examples are onGlidePosted, onImageResized, onFileResult, handleItemList and handleFile. Someone reading a dispatcher table such as TaskDispatcher, DispatchCall, ArchivePairFunction or the result dispatcher cannot tell from these names that one clears Glide's memory cache, one scales and saves a bitmap, and another rescans paths in the media index. Each helper should be named for its effect, and every call site should use the new name. Behaviour must not change.

Today each of these helpers does one concrete thing, but its name hides it. onGlidePosted only calls glide.clearMemory(). onImageResized decodes the file at path on a background thread, scales it to newSize, saves it at newPath, indexes it and then runs the callback. onFileResult looks up the file's Point in sizes and returns early when write access was not granted or no size is found; otherwise it resizes the file in place by passing its absolute path as both source and destination. handleItemList and handleFile each just call rescanPaths. The "on…" and "handle…" names tell a reader when a helper runs, not what it does. That is what makes the numeric switch tables elsewhere hard to follow.

I will give each helper a name taken from its body: clearGlideMemory, scaleAndSaveImage, resizeInPlaceIfGranted, rescanItems and rescanFile. I considered adding better-named wrappers and keeping the old names as delegates. I decided against it. The old names are reached only through the dispatcher classes and other helpers in ActivityKt, so keeping both would leave two names for the same thing. resizeImage stays as it is, because it already describes itself. It now forwards to scaleAndSaveImage, and its KDoc link changes to match. Signatures, return values and the @JvmStatic annotations stay exactly as they are. The Java caller in ArchivePairFunction depends on the static form, and the Kotlin dispatchers pass arguments positionally.

The callers that have to move with the rename are TaskDispatcher (kind 23), DispatchCall (kinds 24 and 25), ArchivePairFunction's default branch, and ReadmeResultDispatcher (kind 2), along with resizeImage and resizeInPlaceIfGranted inside ActivityKt. Because the old names will no longer exist, the compiler will point out any call site I miss in Kotlin or Java. I should still search for the old names in strings, reflection and keep rules, since the compiler would not catch those; I have not confirmed whether any exist. In resizeInPlaceIfGranted the early return must stay the same: it returns Unit when the request is not granted or the size is missing.

A test should cover that behaviour. With granted set to false, or with the file's path absent from sizes, the function returns Unit and the callback is not called. When access is granted and a size is present, scaleAndSaveImage runs with the same path as source and destination. Beyond that, the existing dispatcher tests for these kinds should pass unchanged, which confirms that the rename leaves behaviour intact.